In the book reading study/record list, recycled rows show stale state. When the margin flag is turned off, rows that already showed the margin keep it. When the selected row scrolls away and its view is reused for another paragraph, that row still shows the old text, result views and click handlers, and it may keep animating. Selecting a paragraph after clearing the selection with -1 does not redraw the list, so the new selection never appears. Measured widths also start at zero. Every row should reflect the current selection and flags on every bind.

In getView, the margin is only ever switched on: if marginVisible is true I call showMargin, and nothing hides it otherwise. A reused row therefore keeps the margin after the flag goes false. Only the selected position gets text, the play and record listeners, and the score, playRecord and VIP hint views. Non-selected rows bind just the image. When a selected row's view is reused for another paragraph, all of that content stays, and selectedHolder still points at the holder. The update methods reach the row only through selectedHolder, so they would write into a row now showing a different paragraph.

I fix this symmetrically inside getView instead of trying to reset views elsewhere, because recycling is the only place that knows a holder changed owners. When marginVisible is false, marginView becomes GONE. In the non-selected branch, if selectedHolder is this same holder (checked by identity), I reset its animations and set selectedHolder to null. Then I clear the text, remove the three click listeners, and make playRecordButton, scoreView and vipHintImage INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. This assumes the layout already uses INVISIBLE there, which still needs a look in the row XML. The comments get updated to describe this.

setSelectedPosition only calls notifyDataSetChanged when the previous position wasn't -1, so going from -1 to a real position never redraws. I change the condition to redraw unless both the old and new positions are -1. The case of selecting the same position twice still redraws, which is harmless. I keep the resetAnimations call on selectedHolder at the top as it is.

measureWidth seeds its result array with 0, and the global layout listener fills it in later. Seeding it with view.width returns the real width when the view is already laid out. It is still 0 before layout, so callers that run early still see 0.

Tests should check four things:
- a row rebound with the margin flag off hides the margin;
- recycling the selected holder to another position clears its text, listeners and result views, and nulls selectedHolder;
- selecting after -1 triggers a data set change;
- setting -1 twice does not trigger one.